The protobuf builder classes in com.kuaishou.im, such as the builders for UserInstance, User, PingRequest and SettingInfo, do not build cleanly. They refer to protobuf's nested runtime types (the descriptor types, and the Builder, BuilderParent and FieldAccessorTable types inside GeneratedMessageV3) by dollar-sign names, which are not their source-level names. Some constructors are also not reachable from the message classes that need them. I want these builders to compile against the standard protobuf runtime and to keep their current behaviour, so the IM message types can be built, merged and nested as before.

Today ImBasic$UserInstance$Builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It extends GeneratedMessageV3$Builder and uses those names in the signatures of getDescriptor, internalGetFieldAccessorTable, getDescriptorForType and the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. These are all nested classes in the protobuf runtime, and in Java source a nested type is named with a dot, as in Descriptors.Descriptor. The dollar form is the binary name, so these imports and references do not resolve reliably as source, and the class does not compile.

My fix is to import the outer types, Descriptors and GeneratedMessageV3, and qualify the nested ones at each use: GeneratedMessageV3.Builder as the superclass, GeneratedMessageV3.FieldAccessorTable and GeneratedMessageV3.BuilderParent, and Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. I could instead import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor, and keep the bare names. Qualifying through the outer class keeps the import list short, follows the usual protobuf style, and makes it clear which runtime class each type belongs to. The types themselves do not change, so every @Override still matches the superclass signature and the method bodies stay as they are.

There is a second problem. The constructor that takes a BuilderParent is private. Because this builder is a separate top-level class and not a nested class of ImBasic$UserInstance, a private constructor can be called only from inside the builder. The message class probably needs to create a parent-attached builder, for example in its newBuilderForType(BuilderParent). So I make that constructor package-private so code in com.kuaishou.im can reach it. I do not make it public, because it is internal wiring between the message and its builder. The constructor body stays the same: it calls super(parent), sets user_ to null and calls maybeForceBuilderInitialization.

The invariant in the class comment is worth keeping in mind: the User value is held in user_ until getUserFieldBuilder runs, then in userBuilder_, never in both. The constructor that takes a parent still starts with user_ null. The SingleFieldBuilderV3 for the user field probably passes this builder's parent down to the nested ImBasic$User$Builder. If that is right, the User builder's parent constructor must also be reachable, which is another reason the same change goes there. The SingleFieldBuilderV3 field and its generic arguments keep their current form.

The same edit applies to the other builders in the package that use the same pattern: ImBasic$User$Builder, ImBasic$PingRequest$Builder, ImBasic$SettingInfo$Builder, and any other builders that import the dollar forms. Each gets the outer-class imports, dotted type names and a package-private parent constructor. Some of these overrides cast the result of super and some do not, and I leave that as it is. I still need to search the rest of the package, including the message classes and ImBasic itself, for remaining dollar-form references to protobuf runtime types.

For tests, the first check is that the package compiles against the protobuf runtime. Beyond that, I want a round trip through UserInstance: set instanceId and a User with appId and uid, build it, serialize it, parse it back and compare. I also want a test that calls getUserBuilder, edits the nested User through it and builds the parent, to confirm the parent-attached construction path still propagates changes. A reflective setField or clearField call through a FieldDescriptor from getDescriptor would cover the renamed signatures.